The mini-bio editor screen (IxriLinActivity) does not work inside the app. Its injection base class depends on a separate set of component, unwrapping and view-model-factory helpers rather than the Hilt types the rest of the app is built on. The app's activity component also does not know about the editor's injector or its view model. A member who opens the editor through IxriLinContract should see the prompt to tell other members about themselves, type a bio and press Save. The bio should then be stored on their profile and the screen should close.

Today Hilt_IxriLinActivity implements GeneratedComponentManagerHolder and lazily builds a managers.ComponentManager under a double-checked lock. It injects by casting generatedComponent() to IxriLinActivityInjector and unwrapping itself through ActivityUnwrapper. Its default view-model factory comes from ViewModelFactoryHelper.createFactory. In injectIfNeeded it only takes the saved-state holder when the application is a GeneratedComponentManagerHolder. The other activities' wiring in the app component speaks dagger.hilt types: the component returns a DefaultViewModelFactories.InternalFactoryFactory. So this base class is talking to a parallel set of types. The application probably implements dagger's GeneratedComponentManager rather than this holder. If so, the instanceof check fails, the saved-state holder is never set up, and the view-model factory never reaches the app's internal factory factory.

I could keep the custom helpers and adapt them to the app's component. That would leave this one activity on its own plumbing, and every later change to the shared wiring would need a matching change here. I would rather move the base class onto the same types the component already uses. GeneratedComponentManager<Object> becomes the interface and ActivityComponentManager the manager, in both the field and the two accessors. UnsafeCasts.unsafeCast handles the self-cast for injection, and DefaultViewModelFactories.getActivityFactory builds the default factory. The holder calls map across one-to-one: getSavedStateHandleHolder, isInvalid, setExtras and clear replace savedStateHandleHolder, isInUse, initialize and release. The application check moves to GeneratedComponentManager as well. I also make the class public, which is how Hilt declares its generated bases.

Edge cases stay as they are now. The double-checked lock and the volatile field keep the manager from being built twice. The injected flag still stops a second injection. onDestroy keeps its null check on contextComponentManager, because onCreate may never reach injectIfNeeded, or the application check may fail. In either case there is nothing to clear. The extras are only set when the holder reports itself invalid, so a holder that is already valid is left alone.

The base class alone does not make the screen work. The app's activity component has to list IxriLinActivityInjector among its interfaces. It also needs an inject(IxriLinActivity) override, which calls a small module that sets commonNavigator from the activity. The same module registers IxriLinViewModel in the view-model factories. That view model is built from ProfileModule's network stack, a repository over the editor's API, and analytics from the singleton tracker. IxriLinActivity itself still needs a look to confirm it extends this base and calls injectIfNeeded from onCreate.

A Robolectric test should pin the whole path down. It signs a member in against the fake backend and saves their session. It then checks that IxriLinContract's intent resolves to IxriLinActivity and builds the activity. Once "Tell the other members about yourself" appears, it sets text on the input and clicks the node labelled "Save". It should assert that the activity is finishing and that the member's profile holds the typed bio under "mini_bio".